Applying a jar diff gives wrong output or fails when the old jar's entries are not stored in sorted name order. It can also fail when an entry copied from the old jar is recompressed to a different size. Patching should work for any valid old jar.

Right now the patcher walks the patch stream's entries and old_jar.entries() together, as a merge of two sequences. That merge only works if both sides arrive in the same order, and the order it probably expects is the one given by JarDiffPatcher.compare on entry names. But entries() returns entries in whatever order the jar was written. If the old jar is unsorted, the merge loop skips entries, duplicates them or misplaces them. So I collect the old entries into a list, sort it with a comparator that delegates to JarDiffPatcher.compare, and wrap the result back into an Enumeration. That way getNextEntry and the ignore_set handling keep working unchanged.

The second problem is in writeEntry. It reuses a JarEntry taken from the old jar, and that entry still carries the old compressed size. JarOutputStream checks that value against what it actually produces and throws if they differ. Setting the compressed size to -1 before putNextEntry makes the stream compute it.

A test should patch an old jar whose entries are deliberately out of order and check the result. It should also copy an entry whose recompressed size differs from the original.